The QR code on the back of the card is built by a project-local matrix writer, even though the ZXing library it relies on already provides a standard QR encoder. The vCard code should come from that standard encoder, with the same size and hints.

The fragment sets up a hint map with the UTF-8 character set and a margin of 1. It picks a 260-pixel size and renders the vCard off the main thread before putting it on the cards' QR views. The writer it builds is QrMatrixWriter from the local encoding package, while QRCodeWriter from ZXing is already imported and unused. Constructing QRCodeWriter instead drops the local dependency and leaves the hints, size and threading as they are. I'm choosing this over patching the local writer because it removes a second encoder we would otherwise have to keep in sync with ZXing's output.

I still need to confirm that the encode call made later on matches the signature of QRCodeWriter.encode. That means contents, BarcodeFormat.QR_CODE, width, height and the hints, and the result should still be a BitMatrix for the setPixel loop. The QrMatrixWriter import goes away. Any other callers of that class probably need the same switch before it can be removed. A test should encode a sample vCard, including non-ASCII characters, and check that the matrix is 260 by 260 and that it decodes back to the same text.